The binding for the cloud "buy device" screen is out of step with the screen that uses it. It looks up view ids through `R.ViewIds` rather than the standard `R.id`. It also has no access to the renew-device section or the price-description text, which the screen now needs to show or hide. The screen code refers to the pay-type and pay-button includes as `layoutPayWay` and `layoutPayButton`, so the binding's field names must match those. Until this is fixed, the purchase screen cannot be wired up for the renewal flow.

This binding takes a root view and resolves each child in a fixed order inside the `missingId` block. Before each lookup it stores the id in `id`. If a lookup fails, it breaks out, and `getResourceName` turns the stored id into the "Missing required view" message. Every id here comes from `R.ViewIds`. The sibling bindings changing alongside it, such as the search list header and the pay button binding, read from `R.id`. `R.ViewIds` is probably not what the resource class exposes, so I am moving every lookup in this file to `R.id`. Only the resource reference changes. The id names themselves stay the same, including the odd ones: `iv_jianshao` still backs `ivMinus`, `view_scroll` still backs `scrollView`, and `layout_title` still backs `titleBar`.

The screen code wants the two included layouts under different names. I am renaming the `layoutPayType` field to `layoutPayWay` and `layoutSubviewPay` to `layoutPayButton`, and the constructor parameters and assignments follow. I am not touching the layout ids they resolve from, `layout_pay_type` and `layout_subview_pay`. The XML is unchanged there, and renaming those ids would reach into layouts I have no reason to edit. The local names `binding_layoutPayType` and `binding_layoutSubviewPay` can stay as they are, because they are only intermediate values passed positionally to the constructor. The include binds still run immediately after their root is found. That means a child missing inside either include throws from that nested `bind` before any later id here is checked.

For the renewal UI I need a `LinearLayout` for the renew-device block and a `TextView` for the price description. I am adding both as `@NonNull` final fields and appending them to the end of the constructor. Appending, rather than slotting them in alphabetically, keeps every existing argument position unchanged. That matters because the constructor's own comment warns that neighbouring parameters share types: three ImageViews, three Views and four TextViews. A shifted position would still compile but would bind the wrong view, and a tail append cannot cause that. In `bind` I look up `layout_renew_device` and then `tv_price_desc` after `view_scroll` and just before the return, and I pass them last. This keeps the lookup order identical to the parameter order.

Both new views are required. A layout variant that lacks either id will now fail in `bind` with the missing-id message, where it used to succeed. I still need to check that every layout resource this binding is inflated from declares both ids. The reported id also depends on order. If `view_scroll` is present but `layout_renew_device` is missing, the message names `layout_renew_device`. If both new views are missing, it names only `layout_renew_device`, because lookup stops at the first failure.

Renaming public fields breaks any caller that still reads `layoutPayType` or `layoutSubviewPay`. I need to find and update every one of them, presumably in the cloud purchase activity or fragment. Any code that calls the constructor directly also needs the two extra arguments.

A test should inflate the real layout and call `bind`. It should assert that `layoutPayWay` and `layoutPayButton` are non-null and wrap the views with ids `layout_pay_type` and `layout_subview_pay`. It should check that `layoutRenewDevice` and `tvPriceDesc` resolve to `layout_renew_device` and `tv_price_desc`. It should also confirm that same-typed neighbours such as `tvPrice` and `tvPriceDesc` are not swapped. Removing `layout_renew_device` from a test root should produce a `NullPointerException` whose message ends with that resource name.